The payment-methods repository used for OTF must build against a network delegate contract whose success and error callbacks can both receive null. When the error is null, a failure should still be reported to observers as FAILED rather than crashing.

In GetPaymentMethodRepositoryForOTF, the anonymous BaseNetworkDelegate overrides onSuccess with a non-null WalletPaymentMethodsResponse. It overrides onError with a non-null BaseNetworkError and reads error.errorString directly. BaseNetworkDelegate already declares onSuccess(response: S?), and onError is becoming BaseNetworkError?, probably because the handlers can pass null. Kotlin will not accept an override whose parameter nullability differs from the interface, so both signatures have to become nullable. Once error can be null, the direct dereference needs a safe call, and the failure message then becomes null. I could keep the interface non-null instead, but that would only hide nulls the handlers can actually deliver.

DataWrapper is already built with null data on failure, so passing a nullable response on success should be accepted. That still needs a check. Every other BaseNetworkDelegate and ConfigurationCallback implementer needs the same signature update. A test should confirm that onError(null) posts FAILED with null data and a null message without throwing, and that onSuccess(null) posts SUCCESS with null data.